Child categories in the For You screen are built as EntertainmentHomeData items, but that model's fields are now named id and link instead of categoryId and links. The fragment has to match the model so it compiles and keeps passing each child category's id and links.

In three places, ForYouFragment loops over data.childCate with forEachIndexed. For each child category it builds an EntertainmentHomeData from childCate.id, childCate.links and childCate.name, passing categoryId and links as named arguments. The model class has probably been reshaped elsewhere so that those parameters are now id and link, which means these call sites no longer compile. The fix is to rename the named arguments in all three builders and keep the same source values: childCate.id goes into id, childCate.links goes into link, and name is unchanged. Re-adding the old names to the model as aliases would only keep two vocabularies alive, so I'm not doing that.

I still need to check a few things. First, that link has the same type as childCate.links. If it is now a single value rather than a collection, a plain rename would hide a type mismatch. Second, whether anything downstream still reads categoryId or links from these items, such as adapters or click handlers. A test should confirm that a child category's id and links end up in the built item's id and link.